In the rewards animation view, the lookup that picks the tool card for a tool-currency reward is written against stream and optional types whose class and method names are unclear, such as g_2.a, .h() and .b(). Nobody can tell what the code does without tracing the library. The logic should read in the library's normal, readable API, the same way the neighbouring reward and wallet classes are being updated. Behaviour must stay exactly the same.

Today, createRewardView checks dto.hasToolCurrency(). For a tool currency it unwraps the result of findToolByCurrency(dto) with .b() and passes it to createToolView. For any other currency it builds a currency view. findToolByCurrency streams inventoryTools through com.c.a.g_2.a and filters them with a predicate cast to com.c.a.a.g_2. The predicate matches tools whose ToolMapper.getCurrencyForTool(tool.getToolName()) equals dto.getCurrency(). The code then takes the first match with .h(), and if nothing matched it falls back through .a(supplier) to f_2.a of InventoryToolDto.defaultForCurrency(...) for the currency's identifier. Reading the chain, these calls correspond one to one to Stream.of, filter, findFirst, Optional.or, Optional.of and Optional.get in com.annimon.stream. The sibling OptionalRewards uses the same mapping.

I'll keep the library and only swap to its readable names, rather than moving to java.util.stream. That keeps the semantics identical and matches how the sibling RewardsAnimation is being changed. I'll keep the explicit Predicate cast on the lambda so type inference is unchanged, and the stale g_2 import gets replaced. The unwrap in createRewardView stays unguarded on purpose, because the fallback always supplies a value. That holds only if defaultForCurrency returns non-null, since Optional.of rejects null, as the old call probably did too. A test should pin three cases: the first matching inventory tool wins when several match, the default tool appears when none match, and a non-tool currency still produces a currency view.